The generated build-script classes pass the eclipse project's property name "name" to GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant (String) cast on a string literal. It is noise that readers have to stop and check. The call sites should read cleanly and pass the literal directly, with the same behaviour, in every script where this pattern appears.

Right now each of these scripts sets the eclipse project name by calling intercept_setProperty with a value, null, the result of getProject (or getProjectProperty) on getEclipse(this), then (String) "name", the class name, and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. Casting a string literal to String does nothing at compile time or run time. It only suggests there is some overload ambiguity to resolve, which probably isn't the case. In this script the call sits inside a try whose catch rethrows through rethrow$. Some of the other scripts use other wrappers, such as Linkage.pass or an outer try. I leave all of those alone.

I drop the cast and keep every other argument, including the receiver expression getProject(this.getEclipse(this)), exactly as it is. Then the change is purely cosmetic. I apply the same edit to every script with this pattern, so they stay consistent. One check: even if intercept_setProperty has an overload whose parameter in that position takes Object, the cast could not have been picking an overload, since the literal is already a String. I need not confirm the signature before removing it everywhere. A compile of the affected scripts plus the existing tests that set the eclipse project name is enough. Those tests should still find the same name value assigned.